The usage screen's top bar shows only a back button and has no title. Users can't tell they are on the usage breakdown screen. I want a "usage break down" title that stays on one line, even when a localized string is long.

Today UsageTopBar is a back-only bar. Its title slot is left empty, and the default no-op callback lets it render in the preview. Nothing fills that slot, so the screen has no label. The string resource usage_break_down and the ReliantTheme gray10 color and header3 typography already exist, so the title can reuse them. I'm putting the title content in a single stored composable lambda, usageTopBarTitle, inside an object. Whatever fills the slot can then reference one stable instance instead of building a new lambda on every recomposition. That needs the Text and stringResource imports.

The edge case is long translations. I set maxLines = 1 so the title never wraps and grows the bar. The bar itself still ignores the title, so UsageTopBar and probably its callers need to start passing this lambda into the slot. That wiring lives in other files and needs a look. A test should pin that the rendered title uses the usage_break_down string and stays on one line when given a very long string.